When SDK initialisation fails, for example because the network is down, the natural thing for an app to do is try again from the error callback once the network is back. Nothing currently checks that this works. If the init state is not yet cleared when the error callback runs, the retry could fail or never call back. I want a regression test showing that a retry started from inside the failure callback completes and yields an app id the server actually issued.

The existing tests in URSdkTest cover a failed init that ends in the error_sdk_init toast, but not what happens when the caller retries. My worry is re-entrancy. While ensureInit is delivering onError, the SDK instance may still treat the init as in flight, or still hold the failure. A second ensureInit from inside that callback could then be dropped, joined to the dead attempt, or fail again even after the server is reachable. I need to check how ensureInit tracks pending callbacks, but a test is the cheapest way to settle the behaviour.

The setup first runs a normal customize, build and requestInitMobApp through a Result, so the instance exists in URSdk.instances. It then resets the product config, which probably forces the next ensureInit back to the network, and points AppEnv.SERVER_PROPERTY at a local port nothing listens on, so the first attempt fails. Inside onError I restore the real server URL and call ensureInit again, recording the app id on success or "failed" on error. I wait for that result with the existing await helper, passing 0 for the second argument as some other tests in the file probably do, and restore the server property in a finally block so a failure here cannot break later tests.

The assertion has to show that a real init finished, not just that a callback ran. So I check that server.state.appIds contains the recorded value. A "failed" result cannot match, and neither can an id that did not come from the server. I use URSException and URSCallback directly, so those imports are needed.